In the news and message lists, scrolling past the last page (the server answers "002") keeps the footer showing "拼命加载中" forever instead of "没有更多数据". This shows up when the last page is full. Users cannot tell they have reached the end. The lists should say plainly that nothing more is coming, and the tests should hold that.

The tests currently wait for a request by inlining a check that `ShadowDialog.getLatestDialog()` is no longer showing. That check is written inline in the news tab test. Nothing looks at the load-more footer once the server says there is no more. The old data also let the bug hide: page 2 was short (2 rows, 12 in all), so the list likely never asked for a third page. With full pages of 10 rows (20 rows in all), the extra request happens, and the footer has to switch from loading to ended. I'll move the dialog wait into `TestSupport` as a shared helper. The news, message, screen and main-activity tests all need to wait the way a user does before the next tap.

I'll also add a footer assertion built on the existing `texts(list)`. It checks that "没有更多数据" is present and "拼命加载中" is absent, so a footer showing both or neither fails. The helper assumes a dialog has been shown at least once. `getLatestDialog()` would otherwise be null, so callers must only use it after a request. The adapter fix lives elsewhere and still needs a look. The tests should pin down that the row count stays at 20, the no-data view stays GONE, and the footer ends for both news and messages.